The music mixing listener's callbacks are named inconsistently: some implementers use names like onMusicRemoved and onMusicProgress, others onPlay, onFinish or onMusicLoaded for overlapping events. Implementers should share one clear pair of names for "item removed" and "progress tick", so listeners are easier to write and read.

The live music list sheet implements MusicModel.AudioMixingListener. Today its onMusicRemoved drops the item from the adapter, notifies it and updates the empty state. Its onMusicProgress takes json.progress and resets the AppCompatSeekBar max to json.duration on every tick. Other implementers use different names. The background music fragment overrides onPlay, which is empty, and onFinish, which removes the finished song from its adapter. The base play view has an empty onMusicLoaded. I am settling the interface on onRemoved and onProgress and renaming each override to match.

This sheet only needs the two renames. The bodies stay the same, so removal still updates the empty state and progress still resets the seek bar max. The risk is any implementer or caller still using an old name. Kotlin's override keyword turns a stale name into a compile error, but dispatch sites inside MusicModel still need a check. A test should confirm that a removal event updates this sheet's adapter and empty state, and that a progress event sets the seek bar max to the item's duration.